The helper class that validates Morse encoder and decoder arguments exposes two checks: one for the signs alone and one that also requires the text and alphabet. Callers probably only need the combined check. Keeping one entry point with the same validation and messages makes the class simpler and leaves no unused method to maintain.

MorseSigns currently has check(spaceSign, divisionSign). It rejects equal space and division signs and rejects a dot or dash as either sign. checkArguments first throws NullPointerException for a null source or a null morseAlphabet, then calls check. Encoders and decoders probably go through checkArguments alone. Before I drop check, I still need to search the project for any direct caller. I am leaving a single method rather than keeping the separate sign check for possible reuse, because the same trimming of unused members is happening in other classes in this pass.

I will move the sign checks into checkArguments, after the two null checks and in the same order they run now. The exception types and messages stay the same, including "The space sign and the division sign must differ." and "The division sign must not be a dot or a dash." The doc comment should describe both parts of the check. Tests should confirm that a null source is reported before a null alphabet, and both before any sign problem. They should also cover equal signs and a dot or dash given as either sign, each with its exact message.